The in-storage screens need to build RxJava observables through the shared callback router, but the router can't be used as an observable source today. It also still acts as a detail callback that this set of screens should no longer route through it. The router should work as an observable source instead.

InStorageCallbackRouter is one final class that implements many small interfaces: Function, Consumer, Predicate, Callback, ActivityCallbackA, the adapter's OnItemChildClickListener and DetailCallback. Each interface call goes to code chosen by a switch. The target is held as Object and cast only inside the branch that needs it. ObservableEmitter is already imported, which suggests emitter-driven work already lives here or is meant to. The router still can't be handed to Observable.create, because it does not implement ObservableOnSubscribe.

I'll swap DetailCallback for ObservableOnSubscribe in the implements list and the imports. I'm not adding a separate wrapper class, because that would break the one-router pattern. The change needs a subscribe(ObservableEmitter) method that switches the same way. Any DetailCallback methods left in the class become dead code. I still need to check every caller that passes this router where a DetailCallback is expected, since those will stop compiling or must get another implementation. A test should check that subscribe reaches the right branch and emits through the emitter. It should also show that a target of the wrong class still fails only inside its own branch.